When changeColor lightens or darkens a color that has any single channel at zero, such as pure red or 0xFF008040, it returns a translucent gray instead of the scaled color. Only pure black, which scaling cannot change, should fall back to gray. Every other color should be lightened or darkened normally.

changeColor scales each channel by 1 plus or minus the fraction, rounds it, clamps it to 0..255 and keeps alpha. After that, a guard replaces the result with 0x33949494 if red, green or blue is zero. The intent is to handle black, where multiplying by anything still gives zero, so lightening would otherwise do nothing. Because the guard uses OR, it also catches saturated colors like pure red or teal. Those colors then lose their hue and alpha and come back as the same translucent gray. Darkening a small channel can also round it down to zero and trigger the fallback.

The fix is to require all three channels to be zero, using AND. I keep the gray fallback for black rather than doing something like additive lightening, because callers may rely on that value. I also update the doc comment so it states the black case. Tests should check that pure red, lightened and darkened, keeps its hue and alpha, that black still gives 0x33949494, and that the 0xFF806040 example still gives 160, 120, 80 and 96, 72, 48.